The urgent broadcast popup activity no longer builds against the current data-binding class, the post repository's listener interface and several helper utilities, all of which have been renamed. It also has a behaviour bug: a member who has switched off urgent broadcast pop-ups (the UrgentBroadcastMobile preference) still has the popup built, and a dialog may still open, because execution carries on after the activity asks to finish. The activity should compile and wire up cleanly against the current APIs. Members who opted out should see no popup at all, while everyone else sees the same popup as before.

Right now the activity holds its layout binding as a FullscreenChromeClient and reaches into it through single-letter fields: P for the headline, L for the message, N for the button and O for the loading view. The names are unclear, and that type is not the popup's binding anyway. The layout now has ActivityBroadcastPopupBinding, which exposes headlineText, messageText, callToAction and loadingView. I'm switching the field type and every use to those names. That is also where the wrong-looking import comes from.

The listener contract with PostRepository has moved. onNotificationsLoaded is now onNotificationsReceived. There is a new onNotificationUpdated callback that I have to implement, and an empty body is fine because this popup doesn't react to it. onRequestComplete becomes onTaskResult, and onNotificationActionComplete becomes onNotificationAction. Registration is now registerListener and unregisterListener. onPreferencesChanged probably no longer exists on the interface, so I'll drop its @Override and keep the empty method. The comment in fetchNotification names the handler that owns action code 2343454, so it has to say onTaskResult now or it will mislead.

Several helpers were renamed as well. StringUtils.toDisplayText becomes formatText. ViewUtils.setText becomes setTextOrGone, which keeps the idea that an empty custom message hides its view. ComposePreview's pushSpan/popSpan pair becomes startSpanWithFlags/endSpan. The lifecycle helper's isRecreating becomes shouldAbort. ErrorMessages.getMessage becomes getErrorMessage. I cast the null default to String there, presumably to pick the right overload now that the bare null is ambiguous. HelperActivity.getActivitiesCopy is gone, so I build my own copy with a new ArrayList over getActivities(). The delayed runnable scans that list by index, and a snapshot keeps it stable if activities come and go. ErrorMessages.hasError is replaced by a plain null check on response.error. I should still check whether hasError treated some non-null error as "no error", because if it did, the null check would now clear active in more cases.

The real behaviour fix is in the preference check. The loop skips entries other than UrgentBroadcastMobile and breaks if that entry is enabled. If it is disabled, it calls finish(). The old comment itself says finish() only schedules teardown, so the method keeps going: it looks up the notification, may call fetchNotification, and can build and show the AlertDialog on an activity that is already finishing. The member who opted out can still see the popup, and the dismiss and queue logic runs on a dying activity. Returning straight after finish() is the smallest correct fix. Moving the whole lookup into an else branch would also work, but it would only add nesting. I'm rewriting the comment to say what the guard is for instead of warning about the fall-through.

Edge cases follow from the loop itself. If the preference list has no UrgentBroadcastMobile entry, the loop ends without finishing and the popup shows, which keeps the current default. If preferences aren't loaded yet, the earlier branch calls fetchPreferences and returns before the loop. An empty headline would still make getTextBounds(0, 1) throw, as the existing comment warns. I'm leaving that alone here.

A test should cover three things. With UrgentBroadcastMobile disabled, the activity finishes, no dialog is shown, no notification fetch starts and the loading view stays untouched. With it enabled, the dialog shows the headline in headlineText, the right call-to-action label for read confirmation, and the message text or a hidden message view. A failed fetch through onTaskResult should clear active and fall back to the toast-and-finish path when handleApiErrors declines the error.